SyncOptions and its sibling message classes are close to unreadable. They extend `fur`, take a builder type `fum`, implement `fvz`, keep a parser typed as `fwe`, and route everything through single-letter methods such as `a`, `D` and `E`. The verifier constants live in a holder whose name says nothing about what it holds. Anyone maintaining or debugging these messages has to guess what each piece does. The classes should read in plain, descriptive terms with their behaviour left exactly as it is.

SyncOptions currently extends `fur<SyncOptions, fum>` and implements `fvz`. It holds a lazily built `fwe<SyncOptions>` parser and two int fields, `start_` and `end_`. Its `a(int, Object)` switches on `i - 1`. Case 0 returns the byte 1. The info case fills a three-slot array whose last slot is `FieldConstants.OPTIONS_VERIFIER` and passes it to `D`. Case 3 creates a new instance, case 4 a `fum` builder, and case 5 returns the default instance. Case 6 does double-checked creation of a `fun` parser. A static block registers the default instance through `fur.E`. The behaviour is ordinary lite-message plumbing; the only problem is the names.

I'm renaming rather than restructuring: `fur` becomes ProtoLiteBase, `fum` MessageBuilder, `fvz` ProtoMessageType, `fwe` ProtoParser, and `fun` DefaultInstanceParser. `a` becomes dynamicMethod, `D` newMessageInfo, and `E` registerDefaultInstance. The verifier moves under EnumVerifiers. I could wrap the obscure types in small adapters and leave them untouched, but that adds a layer without making the plumbing clearer. The switch ordering, the volatile double-checked parser lock on `SyncOptions.class`, and the static registration all stay exactly as they are.

The rename has to land everywhere at once. That includes the base class's declaration of the overridden method and every sibling message such as RangeSpec, IndexRange, SyncConfig and ExperimentConfig. ExperimentConfig holds a SyncOptions field and also uses list and empty-list types, which need matching names. The old FieldConstants and CommonEnums holders feed EnumVerifiers now, so every reference to them needs a look. A test should confirm that parsing and serializing SyncOptions round-trips `start_` and `end_`, that the default instance is still registered, and that the parser is a singleton.